In SmsSender, the private string-decoding helpers throw when handed an empty string, because the key-preparation step indexes a first character that does not exist. An empty input should simply decode to an empty string, with every non-empty input decoding exactly as it does now.

Today toKeyChars turns the string into a char array and, when ka.length < 2, XORs ka[0] with 0x55. That condition is meant for the one-character case, but it is also true for length 0, where ka[0] throws ArrayIndexOutOfBoundsException before decrypt is ever reached. Any empty constant passed through this pair fails. If such a decode happens while the class is being set up, the whole sender probably becomes unusable, though I still need to check where these helpers are called.

The smallest fix is to test ka.length == 1. I could add an early return for empty input in decrypt or toKeyChars, but the equality check fixes the faulty bound where it lives and changes nothing else. Single-character input still gets its extra XOR, and longer input is untouched. An empty array then reaches decrypt, whose loop does not run, so it returns an interned empty string. No callers need to change. A test should check that an empty string decodes to "" without throwing, and that one-character and longer inputs decode exactly as they did before.